When I edit an existing loan and rename it to the name of another saved loan, the save goes through and I end up with two accounts sharing a name. Saving under an already-used name should show the "name exists" message, while re-saving a loan under its own unchanged name must still work.

In the editing branch of SaveLoanFragment, updatedCard is the bank's selected account, and the duplicate check always calls bank.hasDuplicateName with true. The flag probably means one existing match is tolerated because that match is the account being edited. Passing it unconditionally is the cause: when the typed name belongs to a different account, that account is the single match, it gets treated as "self", and no dialog appears. So the tolerance should apply only when the typed name, trimmed, equals updatedCard's current name, trimmed. I trim both sides because a trailing space should count as the same name. hasDuplicateName probably trims too, but I still need to confirm that.

I compute the flag from updatedCard instead of dropping it. Dropping it would reject every re-save of an unchanged name. I wrap updatedCard in Objects.requireNonNull, since editing assumes a selected account exists. A test should check three things. Renaming to another account's name, including with trailing whitespace such as "Visa ", shows msg_savings_name_exist and does not finish. Keeping the same name still saves. An empty name still gets its own alert.